In LockOptions, turning the staleness check off and then back on leaves the options with a null staleness filter set. A later add of a staleness check filter, or any caller reading the filter set, then sees null. Re-enabling the check should leave the instance with a usable, empty filter set of its own.

The setter first calls checkImutable. When the flag is true and stalenessCheckFilters_ is the shared StalenessCheckFilterSet.CHECK_NONE, it assigns null. The existing comment already admits the consequence: addStalenessCheckFilter or getStalenessCheckFilterSet will see null. Turning the check off swaps in the shared CHECK_NONE sentinel, replacing any filters added earlier. So the off-then-on path is the one that leaves the field empty.

My fix is to assign a new StalenessCheckFilterSet in that branch. One alternative is null checks in each consumer, but that spreads the burden to every caller. Another is to reuse a shared default, but that risks later adds mutating a set other instances share, which is exactly what the CHECK_NONE swap must avoid. A fresh per-instance set sidesteps both problems. If the flag is set true while the field is not CHECK_NONE, nothing changes and existing filters are kept.

A test should turn the check off and then on, and assert that the getter returns a non-null, empty set. It should then add a filter and confirm that the filter lands only on this instance, leaving CHECK_NONE and other LockOptions untouched.